The notification action listener's callbacks have names unrelated to their jobs. For example, the "back pressed" callback records that the feedback rating was viewed. The "signup clicked" callback resets the stored order CRN. The "position selected" callback takes a notification type, not a list position. Comments have to explain each mismatch, and anyone wiring up a new view holder can easily pick the wrong callback. I want every callback, and its parameters, named for what it actually does. Behaviour, argument values and call order must stay exactly the same.

In NudgeNotificationFragment, each NotificationActionListener override does something its name hides. onBackPressed calls trackFeedbackRatingViewed, and RatingViewHolder calls it on every bind. onOrderTrackClicked disables the feedback notification. onHelpClicked opens a screen through ScreenNavigator for the cart flow. onSignupClicked resets the notification order CRN. onLinkClicked and onCodeCopied track the home notification as viewed and clicked, and onTitleClicked tracks it as closed. onRetry clears the cart. onActionClicked does nothing. onTimestampSelected forwards to onFeedbackDismissed. onPositionSelected removes a notification by type, and a comment has to say that its value is not a list index. onCountSelected closes the inclusive tax message, and its comment has to say that the count is matched as a type.

These names likely came from a generic listener shape that no longer fits this adapter, and the code is paying for it. Call sites read as nonsense: the order-status okay click calls onSignupClicked and then onTitleClicked("ORDER DELIVERED"). I could add more comments, but the existing comments already show that this approach does not scale. I could also split the listener into one interface per view holder. That would be cleaner in places, but several holders share removeNotification and onNotificationViewed, so a split would spread the shared calls around and widen the change. A straight rename keeps every signature and argument intact, so there is nothing new to verify. Each callback gets a name that says what it does: onFeedbackRatingShown, disableFeedbackNotification, openCart, resetNotificationOrderCrn, removeNotification, onInclusiveTaxCloseClick, onOrderStatusShown, onOrderStatusClick and onOrderStatusCloseClick. The parameters move with them, so eventValue, promoCode and eventName become statusText, and position and count become notificationType.

The renamed removeNotification override in the fragment calls the fragment's own two-argument removeNotification(view, type). Because the overloads have different arities, they resolve without clashing. onInclusiveTaxCloseClick still passes a nullable view, so with no view the list is still resubmitted and visibility is left as it is. onTimestampSelected becomes onFeedbackDismissed(orderCrn). RatingViewHolder currently passes rating.toLong() into it. Giving the parameter the name orderCrn makes that mismatch visible, and it needs a separate look rather than being folded into a pure rename.

The interface declaration has to change along with every caller: OrderStatusViewHolder, RatingViewHolder, CartNotificationViewHolder, DismissibleNotificationViewHolder and StoreStatusViewHolder. Their comments also need updating, because several of them mention the old names explicitly, such as the type-0 routing note and the cart removal ordering note. Other implementers or test fakes of NotificationActionListener probably exist and will fail to compile until they are renamed too. That failure is useful because it finds them for me.

A test should pin down each view holder action's call sequence, with the same arguments as today. Store close should call removeNotification(3) and then onStoreNotificationCloseClick(3). Cart removal should call onRemoveCartClick before removeNotification. Rating close should fire onFeedbackDismissed, disableFeedbackNotification, removeNotification, onDismissClicked and onNotificationViewed in that order. A delivered order should call resetNotificationOrderCrn at bind time. On the fragment side, each renamed override should still reach the same view model method.